The on-screen ruler drifts from real length. Each millimetre's pixel spacing loses its fractional part, so 5 cm of physical screen does not read as 5.0cm, and half-way values such as 0.15 round down to 0.1. Measurements should match the physical distance dragged.

RulerMetrics.mmToPx casts to int, so at about 402.7 px per inch one millimetre becomes 15 px, not 15.85. RulerView keeps pixelsPerUnit as an int as well. The loss repeats for every millimetre, so the error grows with distance. roundTo builds a BigDecimal from the exact binary double, which puts 0.15 slightly below the half and rounds it to 0.1. The fix is to keep the spacing fractional throughout. mmToPx returns a float, pixelsPerUnit becomes a float, and roundTo uses BigDecimal.valueOf. Rounding the spacing to the nearest pixel would still build up error over many ticks. Anything that calls mmToPx or does arithmetic on pixelsPerUnit probably needs a look for int assumptions.

The test should build RulerActivity and work out pixels per centimetre from the display's xdpi divided by 2.54. It moves the ruler by the rounded pixel count for 5 cm and checks that the value label reads 5.0cm in the "%.1fcm" format.